Deleting an observation from the observation dialog doesn't wait for the server. The list reloads after a fixed pause whether or not the delete worked. A slow delete can leave the removed entry on screen, and a failed one looks like success. The dialog should reload only once the delete finishes. If the delete fails, the confirm dialog should stay open and say it couldn't be deleted.

Right now `deleteObservation` in the view model returns at once. The outcome is only logged in one of four places: a success body, a body whose `success` isn't true (a missing body ends up here too), a non-successful HTTP response, or an exception caught inside the coroutine. The caller has no way to learn what happened. So `ObservationDialog` sleeps 700 ms and then reloads. That races with the server and cannot tell failure from success. Adding a defaulted `onResult: (Boolean) -> Unit` callback keeps existing callers compiling. Each of those four branches then reports true or false. It is simpler than turning the method into a suspend function that returns a value, and it keeps the view model's own coroutine handling and try/catch as they are.

In the dialog, I need to bridge the callback into the `LaunchedEffect`, and a `CompletableDeferred` awaited in place of the `delay` does that. On false, the dialog clears `isDeleting`, sets `deleteError`, and resets `deleteTriggered`. It then returns early, so the list and the observation it targets stay as they were. Every path has to call `onResult` at least once, or the await hangs. The test should delete an observation that was already removed on the store side. Then it should check that the dialog shows the failure message and can still be cancelled.